In the nearby-stores list, paging is fragile while a page is still coming in. Another scroll to the end can request a page again. A tap on a row can send the detail screen the wrong ids. Picking a new distance in the scope spinner mid-load lets the old filter's page land in the new list. One load at a time and a list that always matches the chosen scope are wanted.

Today onScrollStateChanged in NearListActivity starts a page whenever scrolling goes idle, isLastPage is false, pBar exists and the footer row is the last one visible. It bumps pageno, keeps the rows shown so far in dataSaveList, and fetches the next page. Nothing says a request is already in flight, so a second idle scroll fires another fetch. The item click picks dataSaveList only when dataList is null, but mid-load dataList may hold just the next page. The reply handler in setNextDataView appends whatever arrives, even after the spinner has reloaded the list for a different scope.

I'll add a loading flag. It blocks new page requests, and the click path uses dataSaveList while it is set. setNextDataView will capture dataSaveList when the request starts. The handler clears the flag first, so paging recovers even on a dropped reply. Then it returns early if dataSaveList is no longer that same list. Probably the spinner path gives dataSaveList a new list; that needs a check. Comparing list identity avoids adding a separate request counter. The test should check two things. A tap on the footer row starts nothing. Firing the spinner listener with 500 m right after scrolling to the end leaves exactly the seven 500 m stores.